The Robolectric test suite is order-dependent. When a test that starts a game activity runs first, NuCore stays initialised into later tests. NuCoreTest, AdInterstitialsTest, AlertWindowTest, LiveTuningTest and PushTest then see stale state: a session, game id and server directory from an earlier server, instead of a fresh init against their own mock server. Other tests carry similar leftovers, such as the game id sent by WebConnection and the log file directory that UtilLog keeps. Each test class should pass no matter which tests ran before it in the same JVM, so the suite stays reliable.

Each NuCore-based test builds its own NuServer, points NuCore.Servers at it and calls NuCore.init. Nothing resets NuCore before that, so if another test's game activity already initialised it, the new init probably acts on or reports old state. The simplest reset I can see is NuCore.onDestroy(null). I call it right before NuCore.init in every setUp that inits, so a stale instance from a previous test is torn down first. In NuCoreTest I put it at the very top of setUp, before the new server and SDR url are configured.

NuCoreTest's init helper also has a weak wait. It loops up to 200 times, sleeping 50 ms and idling the main looper, while both events and errors are empty. If anything at all lands first, such as a leftover error, the loop exits early and the assertions race the real outcome. I give init a boolean saying whether the server is expected to be down, and the loop then waits only on the list that matters: errors when down, events otherwise. initWithServerDownReportsError passes true. The others pass false.

Other tests need matching fixes. WebConnectionTest hard-codes "-1" for the gid. That only holds if NuCore was never initialised, so it should compare against String.valueOf(NuCore.getGameId()) instead. UtilLog keeps a static logFileDir from whichever test logged first, and that external-storage directory may not exist later. UtilLogTest should read the field through ReflectionHelpers, recreate the directory, and look for namco.log there instead of in Environment.getExternalStorageDirectory(). The tests should pin down that init runs against the test's own server, shown by SDR params, session and game id 42, and that the server-down path reports an error with no event.